View IDs are referenced as R.ViewIds.* in this binding class and across many views, adapters and bindings in the project. Standard Android resource IDs live under R.id. Every lookup should use the standard R.id form so that the code is consistent and matches generated resources.

In this binding's bind method, tv_toggle_left and then tv_toggle_right are looked up with ViewBindings.findChildViewById. The id comes from R.ViewIds. If a lookup returns null, the code breaks out of the missingId block so the id can be reported. Android puts layout view IDs in the R.id nested class, so R.ViewIds is an unclear, nonstandard name. It probably does not resolve against the generated R class at all. I switch both references to R.id and keep the lookup order and the break-out behaviour. As the comment says, when both views are absent only tv_toggle_left is reported.

The same rename is needed everywhere: other bindings, custom views such as RemarkView, BottomPayView and SharedDeliveryView, and the Kotlin MarketRestDiscountAdapter. Any leftover R.ViewIds use should still be searched for project-wide. A test should pin down that the binding succeeds when both children exist. It should also check that the error names tv_toggle_left when that view is missing.